Three problems on the add-bill screen need regression tests. First, when the keypad's running result turns negative and the user then presses plus, the minus sign must stay: "5-8-+" should read "-3+", and finishing with "3" must be refused as a zero amount. Second, editing a bill that is linked to an account must leave that account's balance matching the new amount. Third, tapping one of the blank cells before the first day of a month in the date picker must not pick any date, so the bill keeps today's date.

All three cases come from the amount keypad and the date dialog that the add-bill activity drives. The tests that exist today already cover typing digits, deleting them, the amount limit, editing an existing bill and picking a day from an earlier month. None of them covers a negative intermediate result, an edited bill's effect on its asset, or a tap on a padding cell in the calendar's day pager. I will add one test per case so each fix stays fixed.

For the keypad, "5-8-" gives -3. The suspect step is probably the operator swap: pressing "+" right after "-" replaces the trailing operator, and if that code strips a leading "-" along with it, the display shows "3+". The test asserts that tvNum reads exactly "-3+". It then types "3" and taps slOk, and expects no bill to be stored and the amount_can_not_be_zero toast to appear. That also checks that the sign carries into the calculation as well as the display.

For editing, I change editingABillFromItsDetailUpdatesIt so that the bill is created against a ChargeAssets named "Wallet" that I put into ObjectBox myself. After the amount goes from 12.5 to 4, I read the wallet back from its box by id and expect its amount to be -4.0. The value depends on how TestApp.bill treats the asset when it creates the bill, so I still need to check that helper to be sure -4.0 is the right balance and not a number that only agrees with the current code. The existing checks on amount, date and note stay as they are.

For the calendar, I open the date dialog, reach its day ViewPager2, and click date_picker_btn_pre until dayCell finds a cell whose text is empty. The current month may start in the first column, and then its page has no blank cells. I click that blank cell, confirm with imvCheck, type "12" and save. The single saved bill must fall on today's day of the year. This pins down that a blank cell is ignored. Whether the tap does nothing at all or the confirm simply keeps the previous selection is left to the implementation.